The generated-style binding classes, including the donate layout binding, implement an unclearly named interface `q4.a_2` and find child views through `q4.b_2.a`. They should use the standard AndroidX view binding contract and lookup helper so that any code expecting a normal view binding accepts them and readers can follow them.

Right now `DonateBinding` implements `a_2`. Its `bind` method sets `id` to `R.id.btnDonate`, gets the button from `b_2.a(rootView, id)`, and leaves the `missingId` block when the result is null. Neither name says what it does. The same pattern appears in `TicketShareBinding`, `AddItemMainBinding`, `RegularBidClosedBinding`, `RegisterPromptBinding` and `BuyTicketsBinding`, where the last one uses the fully qualified `q4.` form. I'll move all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in one pass. I prefer that to renaming or wrapping the `q4` types, because the library types already express this contract and other code may depend on it.

`findChildViewById` is generic, so the uncast assignment to `MaterialButton` in `DonateBinding` still compiles. The null-means-missing flow and the missing-id reporting stay as they are. I still need to confirm that each class's `getRoot` matches what `ViewBinding` declares, that the viewbinding dependency is on the classpath, and whether anything still refers to `a_2` or `b_2`. A test should check three things: binding a complete layout fills `btnDonate`, removing that view makes the reported missing id `btnDonate`, and the returned object is a `ViewBinding`.